When the conference invite screen is recreated, for example after the device is rotated, it ends up holding two invite fragments stacked in its container instead of one. After recreation the screen should show exactly one invite fragment, as it does when first opened.

In onCreate, ConfUISDKInviteActivity always builds a fresh ConfInviteFragment from the intent extras. It adds that fragment to ll_conf_invite_fragment_container with the tag "ConfInviteFragment". When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add puts a second copy into the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I could instead look up the tag with findFragmentByTag and skip the add if the fragment is found. The savedInstanceState check is the usual idiom, though, and it avoids the extra lookup. mbIsPad is still read from the extras on every create, so that behaviour stays the same.

A test should open the invite screen from the conference room and recreate it. It should then assert that the fragment manager holds exactly one fragment. The ConfDataTest flow already launches this activity through Robolectric, so that test is the natural place to add recreate() and the count check.